When a user redoes a wrong multi-choice question and commits, an option they picked that is not part of the right answer is not shown with the wrong background. Picked wrong options should be marked wrong on commit, with right options still marked right.

In OptionClickListener, after commit, I go through each option's tv_choice and detect a picked option by comparing its current text colour to tg_color7. If it matches and rightAnswer does not contain ChoiceCodes.codeAt(index), I set bg_multisnormal_wrong_shape. Right options are painted afterwards and override this. The comparison colour is probably not the one a selected option actually gets, so picked wrong options never match and keep their normal look. The colour that marks a selection should be tg_color10, so I compare against that. AnalysisClickListener uses the same check with tg_color7 and needs the same fix.

I keep colour-based detection rather than reading the selection from AnswerCache. That keeps the fix small and leaves it consistent with the analysis path. The catch is that rightAnswer.contains is a substring test, so I need to keep answer codes like "A,B" in mind. A Robolectric test should load a question with rightAnswer "A,B", click options 0 and 2, and commit. It should then assert the reply "A,C", the wrong background on option 2, the right background on option 1, and the plain background on option 3.